When a new observation is opened in the editor for a survey of the extended species list type, the abundance and unit fields should show no validation error until the user tries to save. Flagging empty fields at once on a fresh observation is confusing and looks like the user made a mistake.

The only thing I am adding is a regression test, so the test has to pin the behaviour down exactly. I save a survey whose type is SurveyType.EXTENDED_SPECIES_LIST. I set up SurveyObservationActivity through createIntent with species 1004 and a null observation, which probably means "new observation". Right after setup I check that both R.id.abundance_error and R.id.unit_error are View.GONE. This list type is the case where abundance and unit probably count as required. Those error views are probably driven by validation, and that validation could run during setup instead of only on save.

I compare the pair of visibilities as one list so that a failure shows both values at once. I don't simulate a save here. Checking that the errors do appear after a save attempt is a separate concern, and it probably belongs in its own test if one does not exist yet. I still need to confirm whether the activity currently passes this test or whether its initial validation needs adjusting.